The player and share code looks up its layouts, view IDs, drawables, strings, styles and animations through the hand-kept PlayerResources and ShareResources holder classes, not the generated R class. Resource references should go straight to R, so there is one source of truth and nothing to keep in sync by hand.

In BasePlayerActivity, showProgress builds its LoadingDialog with PlayerResources.PlayerStrings.loadingDialog. That is odd in itself, because the value is passed where a theme or style is expected, yet it sits under a "strings" grouping. The status view lookup after setContentView goes through PlayerResources.PlayerIds.statusView. Every one of these indirections relies on the holder class matching the real resources, and the same pattern runs through PlayerActivity, NewsVideoPopup, VideoPlayerController and ShareMenuPopup. So I am changing them all together rather than leaving some call sites on the holders.

Here I import com.mivefen.R and use R.style.loadingDialog for the dialog and R.id.statusView for the lookup. I still need to confirm that a style named loadingDialog and an id named statusView actually exist in the app resources. The holder names do not always match resource names: PlayerLayouts.activityPlayer, for example, maps to R.layout.activity_player. Once nothing references PlayerResources or ShareResources, they can probably be deleted, but I will check for other users first. The behaviour to protect is simple: the loading dialog still shows with its style, and statusView is still found so StatusBarUtils.fitStatusBar receives it.